The forum screen can display comments and replies, but users cannot like or unlike them, and they cannot report a post. The server is never told about any of these actions. They should reach the server and show up when the forum is loaded again.

Today ApiForumRepository implements only getForum, getPost, postReply and postComment. The ForumRepository interface is gaining likeComment, unlikeComment, likeReply, unlikeReply and reportPost, each returning Either<Unit, Throwable>, so this class has to implement all five or it won't compile. The presenter calls the four like and unlike methods through forumRepository references, with an optimistic update that it rolls back on failure. That means failures need to come back on the Throwable side and not be thrown.

I delegate straight to forumApi. The like and unlike calls take a collection segment: "posts" for comments and "replies" for replies. A comment is a post on the server, so that mapping looks right. reportPost just forwards the id to forumApi.report. I still need to check that the like, unlike and report calls exist on forumApi and return Either<Unit, Throwable>. The repository test should cover the whole path: post a comment and a reply, like both, report the comment, then reload the forum and check the result.